The button bars in AsterButtonsKt still draw their titles with the old `title` text style, while the app is moving to the newer typography scale. Both title-plus-button bars, the one that takes a string resource and the one that takes nullable text, should use the new design scale. This keeps bar titles consistent with the rest of the restyled components.

There are two composables in this file that draw a title beside a button. The first looks up `titleRes` with StringResources.stringResource. The second draws `text` only when it is non-null, aligned inside the box scope. Both read their style from AsterThemeProviders.typographyLocal cast to AsterTypography, and both pick the legacy `title` field. The same migration is happening across the theme's users. Empty states and choice rows are moving from `body` to `body2`. Icon rows and the copy button are moving from `para1` to `body2`, and chips from `captionBold` to `subtitle7`. So the bar titles need their entry on the new scale, and `subtitle4` is the match for a bar heading.

I am only swapping the style field in both places. Color stays textColors.getPrimary(), and the null-text branch and alignment are untouched. I am not adding a local override or wrapper style, because every other call site reads the field directly. Other users of `title` probably still need a look before that field can go away. A screenshot test for both bar variants should pin down that the title renders with `subtitle4` metrics, including the variant with a null title that shows only the button.